When the BLE link to the RTK receiver drops, the reconnect watchdog never reconnects it, and a link that keeps dropping could be retried without end. A dropped link should be reconnected automatically, and after three failed reconnects the service should give up and stop the foreground service.

Today the scheduled runnable in scheduleWatchdog reschedules itself without counting a failure whenever status.state is not CONNECTED. That rule was meant to cover a reconnect already in progress, but it also covers DISCONNECTED and ERROR. So a dropped link or a failed reconnect just keeps ticking and never reaches the reconnect logic. I will narrow the skip to SCANNING and CONNECTING, so that DISCONNECTED and ERROR fall through to the stale and failure checks. There is a second problem. startWatchdog always sets watchdogFails to 0, and a successful reconnect probably reaches it again through markConnected. The count then restarts on every reconnect, and the watchdogFails >= 3 stop can never trigger for a link that drops each time. Instead, I will reset the count only when the watchdog is not already active. Parsed frames still reset it, and the old comment that talks about resetting on markConnected has to go.

The test should connect, then drop the link before any data arrives. It should check that the state is DISCONNECTED, and that after idling the main looper a new GATT appears and connects. This should repeat for reconnects one through three. After a fourth drop and a long idle, the test should see no fifth GATT, state ERROR, and RtkForegroundService stopped.